RouteMapView still inflates its route dot and tip views through `RuntimeInfo.appContext()`. Across the codebase, callers are moving to `RuntimeInfo.getAppContext()`. This class needs to follow, so it builds against the current RuntimeInfo API and stays consistent with the other call sites.

In RouteMapView, the loop over `capturePointList` inflates `camera2_route_pos_info` for each point. When a tip exists, it also inflates `camera2_route_pos_tip`. Both inflations get their `LayoutInflater` from `RuntimeInfo.appContext()`. The same accessor is being renamed to `getAppContext()` at other call sites, such as the share cache dir, network checks, log dirs and watermark resources. So this file probably needs the same rename to keep compiling or to stay consistent.

The fix is a straight substitution at both inflation points. The inflated views, the null root and the layout resources stay as they are. I am not switching to the container's context, even though `container` is available. That would change which theme the views inflate with, and it goes beyond this rename. A quick check that the map still renders its dots and tips is enough. The other files that still call `appContext()` probably need a search.